The track-info dialog, the generic OK/Cancel confirmation dialog and the refresh spinner on the menu item call support-library classes and methods through unclear single-letter names that are not the library's public API. This is unreadable and probably does not build against the support library we ship. The behaviour should stay as intended. The track-info dialog is cancelable and has an OK button. The confirmation dialog offers OK and Cancel and reports cancellation. The refresh menu item expands its action view while a refresh runs and collapses it afterwards.

Today the DIALOG_TRACK_INFO case builds its dialog with `new android.support.v7.app.c.a_2(this)` and a chain of `.a(...)` and `.b()` calls. The confirmation helper near line 2118 does the same with `.b(message)`, `.a(listener)` and `.b(listener)`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names say what they do. I read each call by its argument type and position. In the track-info chain, the argument-less `.a()` is probably the cancelable flag. The `View` argument is the content view, the first listener is the positive button and the cancel listener is the cancel handler. The final `.b()` produces the dialog. In the helper, the message is set and the same `listener` goes to two buttons, so it is probably a positive/negative pair that the caller tells apart by the `which` argument.

The file already imports `android.support.v7.app.AlertDialog`, so I use `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The public button setters need a label, and the old calls carried none, so I use `android.R.string.ok` and `android.R.string.cancel`. I keep `create().show()` in the helper, as the old code also built the dialog and then showed it. For the menu item I add the `MenuItemCompat` import and map `g.b` to `expandActionView` and `g.a` to `collapseActionView`. That fits start and stop: the item expands into its progress view and then collapses back.

`startRefreshProgress` sets `refreshInProgress` to true only when `refreshMenuItem` is null, so the refresh can probably be shown later, once the menu exists. That logic stays as it is. A test should check four things. The track-info dialog shows an OK button. Both OK and back-cancel clear `showingTrackInfo`. The confirmation dialog sends OK and Cancel to the same listener with distinct button ids. The refresh item is expanded between start and stop and collapsed afterwards.